Several methods in the expression solver use local variable and parameter names that say nothing about what they hold. The unary-minus rewriting, the single-operator evaluator, the parenthesizing helper, the Newton root search and the syntax validator all use names like numbered string builders, tokenizers, or leftover labels that no longer match the values. Two public replace helpers name their boolean flag in a way that hides what it controls. The code is hard to review and change safely. I want descriptive names throughout these spots, with comments updated to match, and no change in behavior.

This is a naming cleanup only. In the method that rewrites runs of '-' into '~' and unary signs, a builder called sb1 holds the token being read. The inner loop counts consecutive minuses, and the builder is left holding whatever follows the run. The explanatory comment refers to it by that opaque name. In evaluateExpression, the input is called exprwithparens. It is really a flat, space-separated group of operands and operators. The right operand lives in a builder called compensating_loop_var, which needs a trailing comment to explain it. In the Newton search, mult_deriv_eqn holds evaluateAt(variable, current_x), which is simply f at x. derivative_of_mult_derv_eq holds the derivative's value at current_value_of_x. Both names suggest a product or a derivative-of-derivative that does not exist. A reader following the update "x minus f over f prime" has to decode them first.

The parenthesizing helper has index_of_sum_2. It is not an index at all but a boolean: indexOf("~") <= 0. So it is true when there is no '~' after position 0. Calling it no_difference matches what it means, and the return condition "index_of_sum > 0 || !no_difference" then reads naturally. I also need to update the comment above it that names the old variable.

The syntax validator is the worst case. It has st1, st2, sb1, sb2, sb3 and sb4. st1 splits the text on '('. st2 tokenizes each resulting piece on whitespace. sb1 is the piece text. sb3 accumulates what has been read so far and is passed into every ExpressionException as context. sb4 is the token under inspection. sb2 is the first token of the piece, used only to find the next '(' via indexOf. I'll rename them paren_pieces, piece_tokens, piece_text, read_so_far, current_token and first_token. That way the error-raising branches read as what they check.

For substituteValue and replaceAll, the boolean parameter is called essential or essential_replacement and is passed straight into replaceOccurrences. I probably want isolated_only, since the flag seems to restrict replacement to standalone occurrences. Before settling on the name, I still need to confirm that against replaceOccurrences itself. Renaming a Java parameter does not affect callers, because arguments are positional. So no call sites need to change, and no other file has to move.

I am deliberately not restructuring anything. Extracting helpers or replacing the StringTokenizer loops would be tempting, especially in the validator. But the splice in evaluateExpression depends on exact single-space layout and on operator positions. The validator's error messages depend on exactly how read_so_far is built. Any structural change risks changing output strings or edge behavior, such as the empty-input NoSuchElementException. A pure rename keeps every expression, comparison and bound identical. I'll leave prev_info_stuff and ind alone for now to keep the scope tight. One thing to watch: the new names must not shadow or collide with existing fields or other locals in these methods. For example, current_token now appears in two different methods, which is fine since each is local.

Since behavior must not move, tests should pin down the current outputs rather than new ones. For the minus rewriter, the cases from its comment: "2--x" to "2 ~ -x", "2-x" to "2 ~ x", "(--x" to "(x", and "2*-x" unchanged. For evaluateExpression with '*', "2.0 * 3.0 + 4.0" should become "6.0 + 4.0". For the validator, the exception messages and the context text, such as "Invalid Operand: " and "Operand Expected:" with the trailing "___", should be checked. A Newton root case should confirm the same roots are found.